The composable lambdas call the composer through short, opaque names like `G` and `n`, so the skip-or-run logic can't be read at a glance. Switch them to the descriptive composer methods so the execute/skip intent is clear. Rendering behaviour must not change.

In ThemeSwitchButtonLabel.invoke, the label text is drawn only when `composer.G(changed and 1, (changed and 0x11) != 16)` returns true. Otherwise `composer.n()` skips to the end of the group. The comment explains the 0x11 mask, but the call names say nothing about what they do. The same pattern recurs across many composable lambdas, and so do `u` and `P` for the change checks and `ComposableLambdaKt.b`. I am renaming the calls everywhere to `shouldExecute` and `skipToGroupEnd`.

The one real hazard is argument order. `shouldExecute` takes the "parameters changed" boolean first and the forced bit (`changed and 1`) second, which is the reverse of `G`. If I swap them by mistake, the code will not compile, since one argument is an Int and the other a Boolean, so in every file I check that the mask comparison moves to the first position and the bit stays second. The masks themselves stay as they are: 0x11 against 16 here, and 0x81, 0x13 and 147 in the other files. A test should recompose the label with unchanged inputs and confirm the text is skipped, then force recomposition and confirm the text is drawn.